The feed adapter's item list is not typed to the timeline item model, so every screen that uses it, including the garage home screen, casts each element to a timeline item before it can read a post, a comment list, the profile header data or the notification count. These casts are noisy and repeated. They also hide mistakes until runtime: a wrong element type only shows up as a crash. The adapter's items should be typed as timeline items. All screens should then use them directly, with the compiler checking each access and no change in behaviour.

Today the garage home fragment treats `feedAdapter.items` as a list of untyped elements. Every access casts with `as TimelineItem`. That covers the header update after a city change, where `userProfileData` is set on element 0, and the notification-count observer, which updates element 0 and calls `notifyItemChanged(0)`. The post report listener casts too, while it finds matching indices by `feedPost?.code`. So do the comment report and block-user flows, which walk `feedPost?.lastComments` and remove entries. The like toggle flips `canLike` through a doubly cast expression, and `onImpression` casts before it checks for `TimelineItemType.BANNER`.

The root cause is the adapter's item type. The list holds timeline items in practice, but the element type the fragments see is probably `Any`. That forces a cast at each use. I'm typing the adapter's items as `TimelineItem`, probably along with the list that feeds it and the loader results it is built from. Once that's in place, every one of these casts is redundant. They can simply go, and the expressions read the fields directly, for example `feedAdapter.items[i].feedPost!!.canLike`. The home fragment and the feed fragment do the same casts, so they need the same cleanup. The home fragment also casts each element of `lastComments` to `FeedPostComment`, which suggests that list's typing needs a look as well.

I considered alternatives. I could leave the casts in place; they would compile, but as no-op casts that the compiler warns about, and they would keep suggesting the list might hold something else. Safe casts with `as?`, or `filterIsInstance<TimelineItem>()` on the list, would be defensive against a type mismatch that the new signature rules out. They would also add null handling that changes control flow. Plain removal matches what the type system now guarantees and leaves behaviour exactly as it is.

I need to keep the edge cases intact and not quietly change them. Element 0 is still assumed to be the header item, both in the city-change handler and in the notification observer. The observer still only updates the item when `feedAdapter` is initialized. The `!!` on `feedPost` in the like and comment paths stays, so those paths still assume a post exists at that index. The like path keeps its `i < feedAdapter.items.size` bound before it calls `toggleLike`. `onImpression` keeps its surrounding `try`. In the block-user flow, the branch order stays the same: a post by the blocked creator is marked for removal first, and otherwise that creator's comment is stripped from any post that exists. None of this logic changes; only the casts disappear.

Beyond this fragment, every consumer of `feedAdapter.items`, or of the repository results that fill it, has to compile against the new type. That includes the other home and feed screens and any place that builds the list. I should search for remaining `as TimelineItem` casts on these collections, and for any code that inserts something other than a timeline item, which would now fail to compile. That failure is useful, because it turns runtime crashes into build errors.

For tests, the main check is that the project builds with no unchecked or redundant casts left on the adapter items. Behaviourally, a test should confirm a few things. Toggling a like as a guest flips `canLike` and notifies that position. Reporting a comment removes only the comment with the matching code. Blocking a user removes that creator's posts, and strips the last of their comments from each other post. A notification count update lands on the item at position 0.